A download whose spec has no position ("pos") entry cannot be saved offline today. The service fails it with error 1040 instead of fetching its video and audio. Some content simply has no position file, so these downloads should complete like any other, with the media files written and no pos file. A download that does expect a pos file but has no id for it should still fail as it does now. The download service test should cover the case where the spec has no pos entry.

When VdoDlService reads the stored download ids, it calls getJSONArray("pos"). That call throws a JSONException when the key is missing, and an empty array throws "no pos id". The catch then reports 1040 through reportError. So a spec without a pos entry always ends in failure, even though its audio and video ids are fine. That catch path also returns without closing the cursor it opened, so I close it there as well.

The fix I prefer reads pos with optJSONArray. It keeps the "no pos id" error, but only when shouldDownloadPos is true. When no pos id exists, pfDmsId gets -1. I keep the error for the shouldDownloadPos case, because there a missing id really is a broken record. I still need to confirm that parseIdArray accepts null and returns an empty array. I also need to check every later use of pfDmsId, so that a -1 is never queried against DownloadManager and no pos.bin is expected when the job completes.

For the test, I add a third pending item, m3, next to m1 and m2. Its spec is built like m1's, with m3's own id and folder, and the "dss.pos" object is stripped by a regex. It should then store no pos id, and shouldDownloadPos is probably false for it. The polling loop also waits for m3 to complete. After the loop, the test asserts three things: m3 is completed, v1.mp4 and a.mp4 exist in its folder, and pos.bin does not. The existing checks on m1 and m2 stay as they are, so a regular download still writes pos.bin and a missing licence still fails.